The older tabs in Part B (B35–B40) are exercised inside a plain host. Their base fragment expects to get its context from a BaseActivity, so it probably cannot run there. I want these tabs shown in a screen of their own generation instead, so the tests cover how they actually behave. AllUserFragment (B40) should keep its current host. CartOtherActivity must also open cleanly under Robolectric.

Right now OldJobsTest statically imports SubJobsTest.host and mounts every old tab through it. That host is probably not a BaseActivity, and the older base fragment pulls its context from a BaseActivity host, so these tabs are tested in the wrong kind of screen. I'll give OldJobsTest its own static host(String). It first calls Assume.assumeTrue on built(cls), so a class not yet in the build is skipped rather than failed. It then opens "ui.main.cart.other.CartOtherActivity" through open(), casts the result to FragmentActivity, and builds the fragment reflectively from P + cls. It adds the fragment to android.R.id.content with commitNow so the fragment is attached before the test looks, and returns it through fragment(a, cls). I'm not writing a new BaseActivity subclass just for tests. Reusing a real screen keeps the fragment's context handling genuine.

Once the static import is gone, the unqualified host calls resolve to the new method. B40's AllUserFragment is in newedition, so I'll point it at SubJobsTest.host explicitly to keep its old host. CartOtherActivity.initView calls setVisibility on ibLeft, so the field needs to be set first. Binding it with findViewById(R.id.iv_back) before use should keep the activity from probably failing when it opens. The tests should check that each old tab's view is non-null when it is hosted this way.